The contact details screen no longer builds against the shared library, and it misbehaves in several ways. The loading and content states are out of step with what the fragment registers, so the screen can stay on the wrong one. Opening the editor without a contact id leaves an empty screen when it should close with the "cannot init" toast. In insertion mode, every field added after the first creates yet another new contact. The screen has to compile again, switch cleanly between loading and content, close when no id is given, and keep later added fields on the contact that was just created.

The view model drives the fragment through the `scene` LiveData. Right now it sets it to `R.id.contact_details_fragment_scene_invisible` or `_visible`. The fragment builds its SceneManager with `R.id.scene_content` and `R.id.scene_loading` and starts on `scene_loading`. The two sides do not use the same ids, so the values the view model emits do not match any scene the fragment set up, and the loading-to-content switch cannot work reliably. I want one set of values that both sides use. I'm putting `SCENE_VISIBLE` (1056) and `SCENE_INVISIBLE` (1057) in the view model's companion and having the fragment register its scenes with those same constants, including the extra photo views it adds to the content scene on tablets. I could instead have changed the fragment to use the view model's resource ids, but plain constants owned by the view model mean the agreement no longer depends on which id resources the layouts happen to declare. The initial value and every `scene.update` call in the view model switch to the constants: resume, load, photo delete, contact delete, detail edit, and new photo.

The edition path has a quieter bug. `fragmentArguments?.getLong("contactId", -1L)` returns -1 when the key is missing, so `contactId` becomes -1 and not null. The null check in `onResumeActions` only fires when the arguments bundle itself is null, so a missing id carries on with an invalid id and never shows the error toast. Mapping -1 to null with `takeIf` lets the existing check close the screen as intended. Only -1 is treated as "no id". A null bundle still gives null, and if `runCatching` fails, `contactId` is left as it was. I'm updating the comment to say this.

In insertion mode, the add handler calls `insertContactAsync` every time `mode == Mode.INSERTION`. The first add should create the contact and later adds should attach to it, but each later add creates another empty contact. Adding `contact.value == null` to the condition restricts insertion to the first add. After that, `contact` is set and the usual update path runs.

The rest is about compiling against the library as it is now. `BaseAndroidViewModel.handlePermissionsResult2` takes `Array<out String>`, so the override must use the same type or it overrides nothing. The field model exposes `getEditFieldText`/`setEditFieldText` as functions, as `Phone` shows, so the assignments here become `setEditFieldText` and `setEditFieldText2` calls, and `databaseDataId` becomes `getDatabaseDataId()`. The fragment needs matching updates: it assigns `fragmentArguments` directly, uses the `title`/`image` parameter names of `ToolbarItemView.Item`, and uses `label1`/`label2` for the edit dialog. `currentDetailItemInAdd` goes from private to internal so the add state can be set and inspected from within the module.

I still need to check the other fragments and the other implementations of the edit-field interface (emails, addresses and so on). They probably need the same accessor change, and any other place that observes `scene` has to move to the constants.

Tests should pin down several things. A missing `contactId` key in edition mode ends with a null id and the screen finishing with the toast, and a real id is kept. `scene` starts at `SCENE_INVISIBLE` and goes to `SCENE_VISIBLE` after insertion resume or after a load. A failed photo or field delete restores `SCENE_VISIBLE`. In insertion mode, a second add does not call `insertContactAsync` once `contact` holds a value.